The analysis tab in the walking-punch app has three problems. The first chart's tip always says the most active period is 9 to 10 o'clock, whatever the user's step data shows. When loading the analysis data fails, nothing appears on screen. The chart grid, axis line and value text colours come out wrong. The tip should name the hour the user really walks most, load failures should tell the user what went wrong, and the colours should match the white and transparent ones the design calls for. Users currently see text that is wrong and get no word when loading fails.

Right now the fragment sets chart_one_tip from the average step count and then a fixed phrase naming 9 to 10 o'clock. The bean already carries getSportRegularList(), with a time and a step count per item, and that data feeds the hourly chart. So the tip ignores data it could use. I want it to name the hour with the most steps.

I'll loop over the list and keep the item whose getSteps() is strictly greater than the best seen so far. The starting values are hour 9 and zero steps. If the list is empty, or every item has zero steps, the tip falls back to 9 to 10, which keeps today's wording for a user with no activity. Because the comparison is strict, a tie goes to the earliest item in list order, which is probably the earliest hour. The end of the range is activeHour + 1. I'm not wrapping 23 round to 0. That is worth a second look, but it is cosmetic. I'm taking the list as non-null here, and the same list already drives the chart below. I'm not sorting or building a map, because one pass is enough.

The onError callback of the analysis request only logs e.getMessage(), so a failed request gives the user nothing. I'll also show the message through ToastUtil.showTip, which needs an import. WeightFragment has the same silent failures, and I'm treating them the same way there.

The colour bug comes from passing resource IDs such as R.color.white straight to setGridColor, setAxisLineColor and setValueTextColor. Those methods expect a colour int, so the resource ID gets read as an arbitrary ARGB value. In this file the fix covers the line chart's right axis, the line data set's value text, the line data's value text and the bar chart's right axis. I'll resolve each one with chart.getResources().getColor(...). I'm calling it on the chart view so it works without reaching for the fragment's context, and this form also fits the older API levels the project probably supports. StepNumberFragment and WeightFragment pass raw IDs the same way and get the same fix.

In WeightFragment, the weight text gets parsed with Double.parseDouble. Input such as a lone "." throws NumberFormatException. Both dialogs will catch it and show "请输入体重值". The first dialog also returns before dismissing, so the user can try again. The date picker simply doesn't save.

For tests, the analysis tip should name the hour of a seeded list's peak, and a list of zeros or an empty list should give 9 to 10. A failing analysis request should leave a toast with its message. In the weight tests, entering "." in both dialogs should show the prompt toast, keep the first dialog open and make no weight/setWeight call. Checking colours in Robolectric is probably optional, but checking that the right axis grid colour equals the resolved white would catch the ID mix-up if it came back.